Shared base classes, entities, utilities and widgets are being moved into a common layer and a base library. The settings screen still imports SwipeBackActivity, UserBean, WhistleUtils and AnanSettingSwitch from their old packages, so it must point to the new locations to keep compiling.

The settings screen (sound, vibrate and headphone-mode switches, plus rows for about, feedback and similar) extends SwipeBackActivity and uses UserBean, WhistleUtils and the AnanSettingSwitch widget. All four are imported from the old packages: base.swipeback, entity, utils and widget. Those types are moving into com.prirarix.whistle.common, and many other screens are switching their imports the same way. The only safe fix is to update the imports to common.app, common.entity, common.utils and common.widget. Keeping copies or aliases in the old packages would leave duplicate classes behind.

SettingsManager stays in app.manager, so that import does not change. None of the four types the file uses are going to baselib, unlike JsonUtils and ToastUtils in other files. I still need to check that the class bodies keep the same names and signatures after the move. The build compiling is the real test, followed by a quick check that the settings screen still opens and its switches still toggle.